The fields in PuzzleGame that drive the character's move animation are named currentLane and currentLength. They are really a frame index into the per-move pose tables and the index of the last frame, taken from queueLastFrames. In the puzzle minigame, "lane" already means an on-screen column; laneX positions the cursor. So anyone reading the pose-stepping code in GameScreen or the offset lookups reads them as lane data. Rename them so their names match what they hold, with the comments updated to match. Animation behaviour must stay exactly the same.

In GameScreen, when minigame is 0 and poseTimer passes poseInterval, the code advances PuzzleGame.currentLane while it is below currentLength. Otherwise it sets currentType to -1 so the switch falls through to its clearing default. Each case then indexes move tables such as move0BodyPosesA, move1HeadPosesB and move3BodyPoses with currentLane. After the switch, moveOffsetsA and moveOffsetsB are indexed by currentType and currentLane, and an entry above -1 is passed to Commander.getFrameOffset. In PuzzleGame the two fields are set when a queue entry starts. currentLane goes to 0 and currentLength to queueLastFrames[0], next to poseInterval being set from queueFrameTimes[0]. So these values are a frame counter and the last frame index. They have nothing to do with lanes.

The trouble is naming. The class already has laneX for cursor columns, so "lane" is taken. "Length" suggests a count, but the value is an inclusive last index. The counter stops at it and never passes it, which is why the comment says every table needs one more entry than that value. That off-by-one reading is easy to get wrong when adding a new move table. Calling the fields currentFrame and lastFrame makes the inclusive bound obvious, and it matches the source array queueLastFrames. I considered "frameCount" for the bound, but that would bring back the count-versus-index confusion. lastFrame mirrors queueLastFrames directly.

This is a pure rename. I will not change the comparison (strictly less than, then increment), the reset to -1 in the init path, the byte types, or any table contents. The comment in GameScreen about the tables needing one extra entry gets reworded for frames. The semantics it describes stay the same. There is also an inline comment in the offset block saying a -1 entry means no offset "for that lane." I will probably reword that as well so no stray "lane" wording is left for this index, though it is only prose.

Other references need to be found. Both fields are public static in PuzzleGame. Besides GameScreen and the four PuzzleGame sites I know of (field declarations, the init reset, and the two queue-start blocks), I still need to search the project for any other reader of currentLane or currentLength. Any I miss would fail to compile rather than misbehave, which makes the rename low risk. The names are generic enough that a plain text search could also hit unrelated locals, so I'll check each hit.

Edge cases stay as they are. lastFrame starts at -1 with currentType -1, so the step branch hits the else and keeps currentType at -1. Because of the currentType check, the offset lookup never indexes with a -1 type. When a move is dequeued, currentFrame restarts at 0, and the last frame does get displayed before the type clears.

For tests, there is no behaviour to change, so a test should pin the existing frame stepping. Start a queued move with a known last frame and step poseTimer past poseInterval repeatedly. Check that currentFrame goes 0 up to lastFrame inclusive, and that the next step sets currentType to -1. Also check that bodyPose and headPose match the expected table entries at each frame. Run it before and after the rename and it should pass unchanged.